The article browse screen auto-advances its top slider on a timer, but the timer keeps running after the screen is closed. Each visit leaves a background thread alive that keeps firing page changes at a dead screen and holds on to it. Closing the screen should stop the slider's timer, and a test should prove that the thread actually ends.

In ArticleActivity, createSlider builds a local Timer and schedules a TimerTask that posts through a main-thread handler to advance vpSlider. The doc comment says it advances every 5000 ms, with the first step after 5000 ms. Because the Timer exists only as a local variable, nothing can cancel it. After finish or destroy its thread keeps running and keeps referencing the activity through the handler and the runnable. The smallest fix is to keep the Timer in a field, swipeTimer, and cancel it in onDestroy. The null check covers the case where the slider reply never arrived and no timer was started. I prefer onDestroy over onPause because the comment describes auto-advance for the life of the screen, and pausing would change when the slider moves. I'm also updating the doc comment to say the auto-advance runs until the screen is destroyed.

For the test in browseShowsSliderAndOneRowPerCategory, I keep the ActivityController so I can drive pause, stop and destroy myself. Before building the screen I take a snapshot of all live threads. After the slider is bound, I take the new threads whose names start with "Timer-" and expect exactly one. After destroy, I wait until that thread is no longer alive. That checks that a timer was started and that closing the screen actually ends its thread.